The contact and SMS list adapters reach the image-loading library through short, unclear names such as `c_2`, `d_2`, `c_2.a_2` and single-letter builder calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from reading them what each call does, and the code cannot be built against the library's normal published API. I want the SMS contact picker, and the other adapters that load contact photos, to use the library's ordinary readable API. Avatars must behave exactly as they do now: same placeholders, same caching choices, the same 10-radius rounded corners and the same cancel-on-recycle behaviour.

In `SmsContactSelectAdapter` the loader comes from `d_2.a()`. The options are built through `c_2.a_2` with three image-resource calls, each passed `R.drawable.headimage`, then `.a(false).b(false)`, then a `com.c.a.b.c.c(10)` displayer, and finally `.a()`. In `getView`, a contact with a photo gets `imageLoader.a(uri, headView, displayOptions, new RoundCornerListener(this))`. Any other row gets `imageLoader.a(holder.headView)` before the square background and text avatar are set. These shapes match Universal Image Loader's API. `d_2.a()` corresponds to `ImageLoader.getInstance()` and `c_2` to `DisplayImageOptions`. The three int setters map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans map to `cacheInMemory` and `cacheOnDisk`, the displayer to `RoundedBitmapDisplayer(10)`, and the final call to `build()`. The four-argument `a` maps to `displayImage`, and the single-view `a` maps to `cancelDisplayTask`.

I am switching to the real class and method names rather than wrapping the short names behind a helper. A wrapper would keep the unclear types around and hide nothing useful. The mapping has to keep each adapter's arguments exactly. This adapter and `ContactsAdapter` pass false for both cache flags, while `ConversationAdapter` and `SearchContactAdapter` pass true. I must not make those uniform. The cancel call in the no-photo branch also has to stay. Without it, a recycled row could have a pending photo load land on top of the text avatar.

The same rewrite applies to `ContactsAdapter`, `ConversationAdapter` and `SearchContactAdapter`, and probably to other callers that still need a look. The listener classes passed to `displayImage`, such as `RoundCornerListener`, must also be checked. They probably still implement the old listener interface and need to target the library's real one. A test should confirm the project builds against the standard library. It should also check that photo rows show rounded avatars, and that scrolling quickly never leaves a photo on a row that shows a text initial.